On the pending waybill photos screen, a courier's photos that never reached the server are listed, but uploading them again does nothing useful. Tapping upload should put each photo into the photo store, link the parcel to the photo's address there, and remove it from the pending list. Without this, parcels never get their waybill picture and the list only grows.

Today the test for ExpBitmapUploadActivity inserts an ExpBitmapInfo that points at a made-up /sdcard path with picType 1, then checks only two things: the express number is listed, and the preview toast reports the path as "未请求". Nothing covers the bt_upload path. A fake path can't be uploaded anyway, so the test needs a real file. I write a minimal JPEG (the four bytes FF D8 FF D9) into the app's files directory, named after the express number, and point filePath at it. I switch picType to 0, which is probably the type the waybill upload flow handles. The preview assertion now uses the real path.

For the upload itself, the stub server plays the part of the OSS photo store. The test should pin down the outcome, not the mechanism. After tapping bt_upload and waiting, the entry for 75310000001 must be gone from the screen. Parcel 3001's waybillPicUrl must start with the stub server's URL plus "/hm-waybill/" and end with "/75310000001.jpg", leaving the middle of the key free. The stub server probably needs an upload endpoint and a way to record the URL on the parcel, and the activity's upload path may need fixing. I still need to check both.